In the Yi list fragment, onResponseFail and onError repeat the same failure cleanup: restoring the content view, ending a pull-to-refresh, stepping the page back and failing the load-more footer. I want that cleanup to live in one place, so the two failure paths can't drift apart, with no change in what either path does.

Today both callbacks run the same steps in the same order: mStateView.showContent(), endRefreshing only while the layout is REFRESHING, page decremented only when page > 1, then mNewsAdapter.loadMoreFail(). They differ in only a few places. onResponseFail shows a toast first. onError shows mTipView first and calls postRefreshCompletedEvent() last. I'll move the shared steps into one private onLoadFailed helper and call it from both callbacks. The toast, the tip view and the event call stay in their own callbacks. The Chi fragment is getting the same kind of helper, so the two fragments will read alike.

I keep postRefreshCompletedEvent() out of the helper and call it after the helper in onError, so the order matches today's. onResponseFail still doesn't post it. That matches the current code, but whether it should post it needs its own look.

A test should pin down, for both callbacks, four things: page steps back only when above 1, loadMoreFail is always called, endRefreshing runs only while refreshing, and the refresh-completed event is posted only from onError.